The test helper that locates an on-screen label can only click the matching view and report whether the click happened. New event tests need to get hold of that view for other uses. The helper should return the view itself, and the action-sheet helper should keep working as before.

Right now click(View root, String text) walks the view tree depth-first. It clicks each TextView whose text equals the given string until one click returns true, and returns the boolean. sheet() wraps that in assertTrue. Because the lookup and the click are tied together, a caller can't ask whether a label exists or do anything else with that view, and the coming EventsTest work probably needs exactly that. So I'm turning it into find, which returns the matching View or null. sheet() then calls performClick on the result inside assertTrue.

The edge case is a missing label. Before, it failed the assertion. Now find returns null, so sheet() throws a NullPointerException rather than an assertion failure. The test still fails, just with a less clear message. The recursion asks the child that holds the match twice, once to test for non-null and once to return the result. That is wasteful but gives the same answer. Any other callers of click need checking and moving over to find. A test should show that sheet("确认") still triggers the item.